BalanceHistoryViewModel exposes its four LiveData fields as s, t, r and u. That makes BalanceHistoryCallback, and anything else that observes or sets them, hard to read and easy to get wrong: it is not clear which field carries transactions, which carries the ASD balance rate, which carries the cash balance rate and which carries the coin asset. Those fields should have descriptive names that say what each one holds. The type-to-field mapping and the behaviour on success and failure must stay exactly as they are.

Today BalanceHistoryCallback switches on type in two places. For type 0 the failure path hands code and the message to com.geetest.sdk.views.a_2.m together with viewModel.s, and the success path casts the result to BaseHttpResult and sets it on s. Type 1 uses t with an AssetRate, type 2 uses r with a BalanceRate, and any other type uses u with a CoinAsset. The class doc comment describes this same mapping in terms of s, t, r and u. The code works, but the letters say nothing about what each field holds. Nearby view models are getting the same treatment: announcementData, inviteHistory, refundHistory.

I'll rename the fields in BalanceHistoryViewModel to transactions, asdBalance, cashBalance and coinAsset, matching the types cast on the success path. I'm not touching the switch structure or the a_2.m helper. Its name is unclear too, but renaming it is a separate concern. The doc comment gets rewritten with the new names so it still says that onFailure and onSuccess share the mapping.

Because the fields are public, every observer in fragments or activities that reads s, t, r or u has to be updated at the same time. I still need to search the project for those references. Single-letter names make the search noisy, so the compiler is the real check. There is nothing behavioural to test beyond what exists. A test could pin the mapping per type on both paths: 0 to transactions, 1 to asdBalance, 2 to cashBalance, and any other value such as 3 or -1 to coinAsset.